The system tests for the launcher stop at the point where the home-role request intent is fired. They never check what happens once the user accepts it. They also never cover the second half of the Home-button story: switching on the Accessibility watcher and seeing the confirmation. The preview test closes the preview with a touch click, which a TV user never does, since they press the remote's centre button. I want these journeys tested end to end the way a TV user goes through them, so regressions in the Home-button setup flow get caught.

Today the test helper start() is static. It marks the setup assistant as done and hands off to HauptTest.starten(), which returns only the activity. Because the controller is thrown away, no test can pause and resume Haupt. That is exactly what happens when the user returns from the system role dialog or from the Accessibility settings screen, and it is where Haupt probably re-checks whether it is now the default launcher and whether the watcher service is on. The update test works around this by building its own activity with Robolectric.buildActivity, so that it can call windowFocusChanged. This duplicates the start-up logic.

I will turn start() into an instance method that stores an ActivityController in a field. It does the same things the shared helper does: sets the UiModeManager to television mode, installs the fake apps through Geraet.appsInstallieren, builds and sets up Haupt, and waits until h.apps is non-empty. The update test can then call start() and use steuer.windowFocusChanged(true), which removes its hand-rolled copy. I prefer this to widening HauptTest.starten to return a controller, because that helper belongs to another test class and changing its signature would ripple into those tests. The comment on start() will say it mirrors that helper.

The J37 test is renamed to cover both steps. First it registers a fake TV home activity from com.google.android.tvlauncher for the ACTION_MAIN/CATEGORY_HOME intent, so Haupt is not the default. It adds ROLE_HOME as an available role, clicks through "Start & Home button" and "Set as default launcher", and checks that the started activity is ACTION_REQUEST_ROLE. The old assertion on request code 9 and the debug-message assertNotNull go away. They pin an internal detail rather than behaviour. To simulate the user accepting, I remove the fake resolve info, so Haupt's default-launcher check should now see itself, and deliver RESULT_OK through receiveResult. After idling, the menu panel should show "Done". Next I clear the recorded started activities, click "Catch Home button" and "Open accessibility", and check that ACTION_ACCESSIBILITY_SETTINGS was launched. Then I write de.velvitia.launcher.tv/de.velvitia.launcher.Waechter into ENABLED_ACCESSIBILITY_SERVICES and run pause and resume on the controller. The overlay should then contain "Done! The Home button now always opens GLX Launcher." This relies on Haupt checking the service state in onResume and on the package id matching. Both need a look if the test fails.

One edge case is ordering. The removal of the resolve info has to happen before the result is delivered, or Haupt will still report another launcher as default. The 400 ms idle gives any posted UI update time to land.

The preview test should close the preview with a DPAD_CENTER key-up sent through h.dispatchKeyEvent instead of performClick. That is how a remote works, and it pins that the key path, not just the touch path, dismisses the preview and detaches the view.

Smaller cleanup: the static Environment_mkdirs helper has an odd name and is a one-liner, so I inline h.sicherungsDatei().getParentFile().mkdirs() at both call sites. I also replace the fully qualified ResolveInfo, ActivityInfo and ApplicationInfo names with imports, and add imports for Activity, Settings, KeyEvent and ActivityController.